CountedWeapon's counters are documented as if only the class itself sets and reads them. In fact an owner's shooting loop uses them for burst timing, and no per-volley rest period exists. Document what the counters mean and add a public cooldown setting.

Right now CountedWeapon holds three protected ints: ammo, maxAmmo and clipSize, each starting at 1. Its javadoc says they are set and read only here. That is misleading. In practice ammo is the number of volleys per burst, maxAmmo is the ticks before the first volley, and clipSize is the ticks before each cooling pass. The comment should say what each counter means to the owner's shooting loop. There is also no way to express a rest after each volley. I'll add a public int cooldown that defaults to 0, so existing weapons keep their current timing unless they set it.

Making it public rather than protected lets the owner's loop and configuring code read and write it directly. ConfigurableWeapon should also add cooldown to the end of its own burst, and that class still needs checking to confirm it does. The shooting loop that consumes these counters also needs a look to apply the rest after each volley. A test should check that cooldown 0 leaves burst timing unchanged, and that a positive value inserts exactly that many ticks after each volley.